The tests that check results handed back between screens use bare numbers such as 4324234, 141, 121, 52132, 25731 and 21. Nobody can tell what these mean, and they drift silently if the app's codes change. The tests should refer to the app's own named result codes.

Right now assertRegistered checks that the register screen finished with the literal 4324234 and feeds that same number back into the login screen before calling assertSignedIn. The app already names this code on LoginActivity as RESULT_SUCCESS. The other tests have the same problem. LoginJobsTest hardcodes 141, which is WebFragment.RESULT_CALL_BACK. WebPagesTest uses 121 for RESULT_REFRRESH (the misspelled name is kept as it is), 52132 for VoiceActivity.RESULT_CODE_VOICE and 25731 for PictureActivity.RESULT_JS, and the WeChat pay test uses 21 for the login type. If any of these values changes, the tests either break for no clear reason or keep passing on a stale number.

I am pointing every assertion and every receiveResult call at the production constants. I am not adding a test-side table of codes, because that copy could drift too. The job comments that quoted the numbers should name the constants instead. Files that reference WebFragment, VoiceActivity or PictureActivity need imports. Behaviour is unchanged, so the tests should still pass as they do now.